When the system recreates the intro activity, for example after a rotation or a process restore, the storage permission slide comes back blank. It loses its background colour and its text. Restored slides should look the same as freshly configured ones, so users are not left with an empty page.

Right now StoragePermissionFragment gets its backgroundColor and text only from setContent, which the host calls when it builds the slide. When the FragmentManager recreates the fragment itself, it uses the no-arg constructor and never calls setContent. onCreateView then paints the ConstraintLayout with a colour of 0 and shows no text. Nothing in the fragment writes these values to its saved state, so a restored instance has nothing to read them from.

The fix is to save backgroundColor and text in onSaveInstanceState. Then, when savedInstanceState is non-null in onCreateView, I feed them back through setContent before inflating, so the rest of the view code stays as it is. This slide has no GIF, so I pass 0 for that argument of setContent. Using arguments would also work, but the sibling fragments (settings, overlay, notification) are getting the same saved-state approach, and keeping all four alike is simpler. A test should recreate the activity and check that the restored slides keep their colour and text.